The date data-access class still passes its "no query arguments" placeholder to the shared list and single-row query helpers typed as an array of Object. The base query helpers now work with String arguments, the same way the booking data access already passes a String array. As a result these date calls either do not compile or end up choosing the wrong helper overload. Every date lookup (by id, by range, working days, per-employee, past dates to update) must keep returning exactly the rows it returns today.

Every read method in DatesDA builds its SQL by concatenating the filter values straight into the string. That covers getDates, getDatesRange, getWorkingDays, getDate, getDatesByIds, getAllDates, getPastDatesToUpdate and the per-employee map builder. None of them binds parameters. Each one passes a null cast to Object[] as the arguments to runListQuery or runSingleQuery, together with this::getFilledEntity as the row mapper. The cast exists only so the compiler can choose an overload when the value is null.

The booking code now calls runListQuery with a String[] holding one LIKE pattern. That tells me the query helpers in BaseSynchDA are meant to take String arguments, which matches how SQLite selection args are typed. If the Object[] signature has gone, or if it sits beside a String[] one and resolves differently, the Object[] casts in DatesDA break the build or route the call to a path I don't want. This needs confirming in BaseSynchDA. Whatever the answer, the cast has to match the signature the helpers now expect.

The simplest fix is to keep the null and change only the cast to String[]. I could drop the argument entirely if a no-args overload exists. I could also rework these queries to use bound parameters. Either route widens the change across eleven methods whose behaviour is otherwise fine, and I want this step to be purely a type alignment. A null String[] should still mean "no arguments", exactly as the null Object[] did before, so the SQL and the mapping stay the same. getAllDates has a cast written with a space, "(Object[]) null". I'll normalise it to the same form as the rest while I'm in there.

For edge cases, null must still be accepted by whatever the helper hands to the database layer. I need to check that the String[] path does not dereference the array or loop over it without a null guard. The per-employee map builder iterates the returned list directly. If the helper returned null on an empty result instead of an empty list, that loop would throw. So I'll confirm that the helper's empty-result behaviour is the same for the String[] path. runSingleQuery returns a single entity. getDate(int id) and getDate(int id, int employeeId) must still return null, or whatever they returned before, when no row matches.

Other data-access classes probably use the same Object[] null idiom. After updating BaseSynchDA I'll search the project for "(Object[])null" and "(Object[]) null" so that no caller is left on the old type. Clients of the booking conversion and the client services rely on these helpers too, and they need to keep compiling.

A test should pin down that each DatesDA query returns the same rows as before. getDatesRange should include both ends, from "id >=" to "id <=". getWorkingDays should exclude fromDate and include toDate, and return only isWorking = 1 rows. getDate(int id) should match only employeeId 0. getAllDates should include status -1 rows. getDates with a limit should honour both the limit and the ordering direction. It would also help to have one check that calls a helper with a null String[] and gets a normal result with no exception, which guards the null-args path itself.